The parcelable model for an order's comment is called CommentWithOrderId, which reads awkwardly next to the other model classes in app.model2. Rename it OrderComment everywhere so the name fits the rest of the package. Parcel format and behaviour must stay exactly the same.

OrderCommentCreator is a Parcelable.Creator for CommentWithOrderId. Its createFromParcel reads a Long and then a nullable String and passes them to the constructor in that order. The data class's own comment says its writeToParcel has to keep that same order: orderId first, then comment, which may be null. The class is only being renamed. Nothing about its fields or layout changes, so the creator's type parameter, the return type of createFromParcel, and the Array<...?> from newArray all switch to OrderComment. The read order and arrayOfNulls stay as they are.

The data class's CREATOR field has to be retyped to match. Every other place that uses CommentWithOrderId probably needs updating too, including intent extras and bundle getters, and I still need to check those. A round-trip parcel test should confirm that orderId and a null comment both come back intact after the rename.